The poster upload callback in the create-first presenter names its key parameter `s`, and the retry loop casts `getView()` to `CreateFirstView`. This matches neither the view interface nor its comments. Names should say what the values are, and redundant casts should go, so the upload flow reads clearly.

In the presenter, the Qiniu `UpCompletionHandler.complete` callback takes the uploaded key as `s` and passes it to `getView().onPosterUploadSucceeded(s)`. The comment then has to explain that "the key string s" is the poster identifier. The view interface declares that method with a parameter called `url`, which suggests a URL even though what arrives is the storage key. Separately, the loop that retries failed network pictures writes `((CreateFirstView) getView()).getContentList()`. The presenter already extends `MVPPresenterImpl<CreateFirstView>`, so `getView()` is probably already typed as the view, and the cast adds nothing.

I'm renaming `s` to `key` and dropping the cast. The interface parameter becomes `posterKey`, so both sides agree that a key is delivered, not a URL. Nothing changes at runtime: `info.isOK()` still decides between reporting success and building a `FailPosterInfo`. The cast only compiles cleanly without it if `getView()` returns the generic type, so I'll confirm that. Implementers of `onPosterUploadSucceeded` may want to rename their parameters too. A compile plus the existing upload flow is enough to verify this.